The WeChat login callback screen calls into the MyAdd helpers through single-letter names: a callback class `b` and a toast helper `c.a`. Nobody can tell from the call site what these do. The code should read as "a request callback without a loading dialog" and "show a short toast", with behaviour unchanged.

In WXEntryActivity, the request that sends code, accessToken and nickName to the server is executed with an anonymous subclass of `com.lzy.okgo.MyAdd.b`. On a non-success code, the error path calls `com.lzy.okgo.MyAdd.utils.c.a(getApplicationContext(), responseBean.getMsg())`, then `ErrorHandler.handleErrorCode`, then `finish()`. Other activities use a separate callback, `MyAdd.c`, that takes `(this, true/false)`. That one is being renamed to `DialogCallback`, so `b`, with no constructor arguments, is probably the variant that shows no loading dialog. That fits here, because this activity finishes straight after the response. The toast helper `c` is becoming `ToastUtils.showShort`, taking (context, text) as before. The wider renaming probably covers PublishTieZiActivity, MySettingActivity and WithdrawActivity too.

I point this file at `NoLoadingCallback` and `ToastUtils.showShort` and import both. I rename instead of adding wrappers beside the old classes, because keeping two names for one thing brings the confusion back. The onSuccess logic, the EventBus post, the error handling and `finish()` all stay as they are. Any caller still using `MyAdd.b` or `utils.c` needs a look, since the build would fail there. The check is a compile plus a manual WeChat login: on success the event is posted, and on failure the server message shows as a short toast and the activity closes.